In the friend request and send dialogs, the search box filters the friend list. If a friend is selected and the user then types a search that matches nobody, the dialog still acts as if a friend is picked. Tapping Request or Send can then go ahead against a row the user can no longer see. After any change to the list, no friend should be selected. With an empty result, tapping the action should show the usual "select a contact" message. Clearing the search, picking a friend again, and sending should then work as normal.

The selector adapter keeps a `selectedPosition` index into its list of sections. When the search text changes, `setItems` swaps in the filtered list and calls `notifyDataSetChanged`, but it leaves `selectedPosition` as it was. An index into the old list is meaningless in the new one. It can point past the end of an empty result, or at a different friend who now sits at that slot. The dialog's action button probably checks only whether something is selected, so a stale index gets through that check.

I will reset `selectedPosition` to -1 inside `setItems`, because every caller that replaces the items has the same problem. I could instead try to find the previously selected friend in the new list and keep them selected. That means matching by identity, and it still leaves the empty-result case needing a reset anyway. Forcing a new pick is simpler and matches what the user sees, since a filtered list shows nothing highlighted. The cost is that narrowing a search clears a friend who still matches, which I think is acceptable. I still need to check that nothing else writes `selectedPosition` in a way that expects it to survive a refresh.

The test opens Friends and taps Mariyam's card. In the Request dialog it types "qqq", taps Request, and asserts that the toast text equals `contact_select_msg`. It then dismisses the dialog and does the same in the Send dialog. Next it clears the search, pumps the looper so the filter reapplies, picks Hassan, and sends. It asserts that Hassan's balance rose by 10. That last step shows that clearing the selection does not stop a fresh selection from working after the list is rebuilt.